The GraphQL operation and response-adapter sources import Apollo's Adapter interface under the cryptic alias b_2. That makes signatures such as adapter() and each Data adapter's supertype hard to read. The interface should appear under its real name Adapter, with no change in behaviour.

Right now FriendCreateMutation imports com.apollographql.apollo3.api.Adapter as b_2, and adapter() is declared to return b_2<Data>. The Data objects nested in the many *_ResponseAdapter objects extend b_2<...> in the same way. The alias adds nothing except a lookup for anyone reading the code. I'm only touching this one alias. The others, like A_2, f_2, g_2, r_2 and Q_2, stay as they are, which keeps the change small and mechanical. Switching to a plain import of Adapter is enough, and the types don't change.

Every file that imports Adapter as b_2 has to be updated in the same pass, covering both the import and every use of b_2. If one is missed, that file either keeps compiling under the alias or breaks because b_2 is unresolved. Before finishing I should search the project for any leftover b_2. I also need to check that no file declares its own Adapter that would clash with the plain import. There's no new behaviour to test. A clean build and the existing adapter round-trip tests, if there are any, should be enough to confirm nothing changed.